The bind code in our list items reads poorly. Some `b` overrides take the generic `g_2` holder and cast it down to `a_2` right away. Every item looks up its child views through an opaque single-letter accessor, `m`. We want item binding to read clearly and to type-check against the holder actually passed in, with no behaviour change.

In this item, `b` takes a `g_2` but starts by casting it to `a_2`. It then calls `holder.m(...)` to fetch the two title `TextView`s. Other items, such as `SearchSectionHeaderItem` and `AddItemRow`, already declare `b` with `a_2`, so the wider parameter type buys nothing. The name `m` says nothing about what it does. I'm giving the accessor a descriptive name, `findCachedView`, on `a_2`. I'm also narrowing the `b` and `k` overrides that still take `g_2` to take `a_2`, and updating every caller the same way.

Narrowing the override only compiles if the base `b_2` declares these methods with `a_2`. That declaration needs checking and may need to change alongside. Once it does, the `as a_2` cast here becomes redundant, though keeping it is harmless. Every remaining caller of `m`, including ones under the fully qualified `ir.a_2`, has to be renamed in the same step. Tests need no new assertions. Existing bind tests should still find the same views and apply styling exactly as before.